The card-sizing code in the show adapter's view creation spells out full package paths for RecyclerView, GridLayoutManager and ViewGroup types. This makes it hard to read and out of step with the rest of the app. It should use the short, imported names, and its behavior should stay exactly the same.

Right now onCreateViewHolder in ShowAdapter inflates item_show_card. When the parent is a RecyclerView whose layoutManager is a GridLayoutManager, it sets the card's width to MATCH_PARENT and, if the params are MarginLayoutParams, adds margins of 4dp converted to pixels. Every one of those type checks names the class by its full androidx or android.view path. That is noise, and the same cleanup is happening in other classes such as HomeActivity, PlayerActivity and VerticalVideoAdapter, so this file should match.

I'll swap in the simple names RecyclerView, GridLayoutManager and ViewGroup and make sure the matching imports are present. ViewGroup is probably already imported for the parent parameter, but the other two still need a look. The logic does not change. The null check on layoutParams, the grid-only condition and the margin math all stay as they are. There is no new behavior to test. A build that compiles and existing grid screens whose card spacing looks unchanged are enough.